In the auto-speak feature, the speech rate and pitch settings are applied the wrong way round. Raising the speech rate in settings changes how high the voice sounds, and raising the pitch makes it talk faster. Each slider should control the property it is labelled with. The stored tenths scale stays as it is, so a stored 10 still means 1.0. The same mix-up shows up when text is read from the reader screen and the overlay service, and should be fixed there as well.

In AutoSpeakService there are two places that set up the engine before speaking. One is the path that speaks right away and the other is the one reached later. Both call tts.setPitch with the value stored under "SPEECH_RATE" and tts.setSpeechRate with the value stored under "SPEECH_PITCH", each divided by 10. The preference keys are simply crossed. The fix is to swap the keys in both places, so that setPitch reads SPEECH_PITCH and setSpeechRate reads SPEECH_RATE. I could swap the labels in the settings screen instead, but that would leave the stored keys meaning the opposite of their names. It would also break any other code that reads them correctly. The default of 10 and the divide-by-10 scale stay the same, so unset preferences still give normal speech.

The same crossed pair appears in TextToSpeakService, both in its speak path and in initTtsAndSpeak, and also in TextToSpeechActivity's audio export setup. All of them need the same swap, or the auto-speak and reader paths would sound different. It is probably worth a search for any other getValue("SPEECH_RATE"/"SPEECH_PITCH") callers. A test should store different values for the two keys, for example 15 and 5. It should then check that the engine gets pitch 0.5 and rate 1.5, or the matching pair, for each speaking path.